The generated protocol message classes (ProtoMessage, Dimension, DeviceInfo, Session, Event, Params) have parsing methods that do not declare IOException, even though reading a malformed or truncated byte stream is an I/O failure. Callers cannot handle that failure as a checked IOException. Parsing truncated input should report it as an IOException that callers are made to handle.

Today Dimension's mergeFrom(CodedInputStreamMicro) and both parseFrom overloads have no throws clause. They loop over input.readTag() and read field values from the stream, and those stream reads are where a short or corrupt buffer fails. With no declaration, nothing tells a caller to expect IOException, and the compiler cannot force anyone to handle it. The honest contract is for mergeFrom and the byte[] and stream parseFrom variants to declare throws IOException, and for every generated message to do the same, since ProtoMessage parses its nested Dimension, DeviceInfo and Session records through these methods.

I am changing only the signatures, not the tag handling or the missing isInitialized checks. Whether the base MessageMicro mergeFrom(byte[]) and the CodedInputStreamMicro readers declare IOException still needs a look. An override cannot add a checked exception that the base method lacks, so they may need the same change. Existing tests that call parseFrom need throws Exception. A new test should cut the last three bytes off an encoded ProtoMessage and assert that parseFrom throws IOException.